The shared-preferences helper on AppHelper is called getPreferences(context), the same name as Android's own Activity.getPreferences(int). Inside screens built on AppHelper, such as Splash and LanguageLoader, this makes it easy to misread the call or pick the wrong overload and read a different preferences file. Give the helper a name that cannot be confused with the framework method, and update every caller.

AppHelper is an Activity subclass, since Splash and LanguageLoader extend it and are built with Robolectric.buildActivity. Its static getPreferences(Context) therefore overloads the inherited instance method getPreferences(int). A call like getPreferences(this) in Splash only works because of the argument type. If someone passes a mode constant, or reads it as the framework call, they get Activity's per-class private preferences file and not the app-wide one holding keys like sp_selected_app_language_locale. I'd rather rename the helper to getPrefs than keep the overload and rely on care. The sync-data accessor passed to ChefChiliUtils.syncAppDetail is probably an editor too, so I'll rename it getPrefsEditor to match. I still need to check what it returns.

Every call site has to move with it: PremiumActivity, PackageDownloader, RecipeReviewsActivity, SyncCrossAppFirebaseService, LanguageLoader, Splash, and the Robolectric tests. The behaviour should stay the same. The existing tests still pin it down: the week-long sp_cross_app_last_check_time skip and the offline case, plus the saved language locale across a Splash restart. They should pass once they call getPrefs.